The support screen's request creates a brand-new Volley request queue on every call and talks to its API endpoint over plain HTTP. Requests should go over HTTPS and share the app's single request queue, so repeated taps don't keep piling up worker threads.

When SupportFragment's request fires, it builds a fresh queue with Volley.newRequestQueue(getActivity()) and posts to an "http://" API URL. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. Every request therefore leaves more threads behind and is tied to the Activity context. I could keep one queue per fragment and stop it in onDestroy. Routing through BentoApplication.getInstance().getRequestQueue() is simpler, though, and matches what I'm doing in the other fragments. That application-level queue has to exist and be built lazily from the application context, which still needs a look. Once the change is in, the Volley toolbox import becomes unused and goes.

I'm switching the URL scheme to https. The server has to answer on HTTPS for that to work. A test should check that repeated calls reuse the same queue instance and that the request URL uses https. Some fragments are gaining isAdded() guards in their callbacks, and whether SupportFragment's listeners need the same still needs checking.